The GIOP fragment streams and the protocol connector test peer capability bits with bare numbers such as isEnabled(2) and isEnabled(128). The stream config also exposes an accessor pair called enable4796 whose meaning is unclear. A reader cannot tell what these checks control without tracing them elsewhere. The goal is for this wchar-sizing and TypeCode-indirection logic to say what it means, with no change in wire behaviour.

In FragmentCDRInputStream, read_wchar and read_wchar_array pick the element size the same way. They use 4 bytes when the version is Constants.VERSION_1_2 and capability 2 is enabled, and 2 bytes otherwise. FragmentCDROutputStream's write_wchar and write_wchar_array test the same literal, and ProtocolConnector tests it too when it decides whether to fall back to default transcoders. Bit 128 gates the top-level TypeCode indirection mode. That mode is stored through enable4796 and read in readtc/write as ">0" and ">1". I want named constants on Capabilities: CORRECT_WCHAR_MARSHALING for 2 and TOPLEVEL_TYPECODE_INDIRECTION for 128. I also want enable4796 renamed to topLevelTCIndirection, keeping its current numeric semantics.

This is a pure rename, so the constants have to equal the old literals exactly. Every comparison stays as it is: the "< 3" guard, the fallback to 1, and the ">0" and ">1" thresholds. While I'm in there, CDROutputStream's _version = 258 should become VERSION_1_2, assuming that constant is 0x0102. In this file the only edits are the Capabilities import and the two calls. The StreamConfig interface and its implementations need the renamed methods, and I still need to look for other enable4796 callers. Existing marshaling tests should pass unchanged. A useful extra test would check wchar sizes under GIOP 1.2 with the capability on and off.